The shared layout-size helper in `app.ui.utils` is named backwards. Every caller passes a dp value, such as a 49dp avatar frame, a 4dp tab padding or a 520dp dialog height, and needs pixels back. The name says the conversion goes from px to dp. Anyone reading these call sites is misled about what unit the result is in, which invites mistakes when new sizes are added. The helper should carry a name that matches what it does, and all callers across the modules should use it.

In `GuardListAdapter`, the avatar frame for the top three positions is sized with `49.pxToDp()` and every other row with `45.pxToDp()`. Those results go straight into `width` and `height` on `ConstraintLayout.LayoutParams`, which take pixels. So the numbers are dp and the output is px. The helper already does the right thing; only its name is wrong. The same pattern appears in `MeFragment`, `WalletActivity`, `RoomMemberSearchFragment`, `RankActivity` and the rest. Beside the misnamed helper, `app.ui.utils` already exports `dpToPxInt` and `dpToPxFloat`, so the misleading name stands out.

I'll rename the helper to `dpToPx` and keep its arithmetic untouched, so no rendered size moves. The helper is used in three shapes: as an extension function (`16.pxToDp()`), as an extension property (`12.pxToDp`, `4.pxToDp`), and as a top-level function (`pxToDp(45)`). Every one of those declarations in the utility file has to be renamed, not just one. I could keep the old name as a deprecated alias to spread the change out. But that leaves the wrong name importable, and the call sites are few enough to convert in one go. Every import and call across the couple, medal, room, moment, level, backpack and wallet code switches over, including files I haven't opened yet. A project-wide search for the old name should come back empty afterwards.

The build itself is the main check, because any caller I miss will fail to compile. I'd also add a small unit test that pins `dpToPx` to the value × display density for a known density, so the conversion can't drift in the rename. I'd check `EventCodes` too: it computes its values once on first access, so they depend on the density at that moment.